When a user picks white for a text item in the logo editor, the text is drawn in the TextView's default colour instead of white. This shows up, for example, when the text is redrawn after choosing a new font. Choosing white should give white text, the same as any other colour.

ImageText keeps the chosen colour in a primitive int that starts at Color.WHITE. It applies the colour to the TextView only when textColor differs from Color.WHITE, so white serves as the "nothing chosen" marker. A user who really picks white is therefore treated as if no colour was set, and the TextView keeps its default. The other ImageText class has the same flaw, using -1 as its marker, and opaque white is -1. Any in-band int value would be a real ARGB colour that someone could pick, so I am changing the field to a nullable Integer that starts as null. Null means unset, and the check becomes textColor != null. With this, white gets applied like any other colour. The Color import is no longer needed.

Both ImageText classes need the same fix. Wherever a colour is passed in, boxing an int into the Integer should be fine. I should still check whether anything reads the field back as an int, because unboxing a null would throw. A test should pick Color.WHITE on a text item, redraw it in another font, and render for real (native graphics mode). It should then confirm that the bitmap behind the MASK_TEXT view contains white pixels.